The bookings tests launch CalendarHome directly, so nothing covers the real path a user takes from the home screen's calendar button into the calendar. Screens that enqueue background work can also fail in tests when WorkManager has not been set up. The test should reach the calendar through MainActivity, and WorkManager should be ready whenever a test signs in.

Right now the add-event test builds CalendarHome with Robolectric.buildActivity and starts from there, so it never checks that MainActivity's calendar button, R.id.secondItem, actually leads to the calendar. I want the test to build MainActivity, click that button, and read the started intents from shadowOf(main).nextStartedActivity until one targets CalendarHome. The click may start other activities first, so a loop is safer than taking the first intent. I then hand that intent to BookingsWorld.open<CalendarHome> so the calendar starts from the intent MainActivity built, not from a fresh one.

MainActivity and the screens after it probably enqueue WorkManager work. Only syncAndReminders initialises WorkManager today, inline. I'll move that into an initWork helper on BookingsWorld that uses the same immediate executor and calls it from signIn. That way every signed-in test has WorkManager ready. A second initialize throws IllegalStateException, so initWork catches and ignores it, and syncAndReminders can then call it without conflict. The test should check that the main screen's button opens CalendarHome and that the add-event flow still works from there.